Across the SDK, every user-facing key, analytics event name and error resource key is fetched through a call named `gwy.e_2.a(n)`. It is fully qualified, never imported, and its name says nothing about what it does. That makes the error-normalization code, the friends list, the in-game notifications and the profile selector hard to read, search and review. I want all of these call sites to use one clearly named, imported string-lookup accessor. The same numeric IDs must keep returning the same strings, so no visible text, error key or tracked event changes.

In `NormalizedError` today, every string the class needs comes from `gwy.e_2.a(n)` with a fixed integer. That covers the fallback keys (6229 in `parse`, 6225 in the second path), the analytics event passed to `trackEvent` (6230), and the resource key prefix and suffixes (6231 to 6234 in `parse`, 6223, 6224, 6226 and 6227 in the second path). It also covers the replacement template used on `serverErrorIngameRegex` (6217) and the fixed keys and pair label for server errors (6219 to 6222). `from` uses the same call for its `ApiServerException` keys (6210 to 6214) and for the generic-exception key it hands to `parse` (6215). The logic itself is simple. What makes it hard to follow is the lookup name. It is unclear, it has no import, and it gives a reader no hint that these are table-backed strings.

The need is about readability and consistency, not behaviour. The same unclear call appears in `FriendsFragment`, `FriendRequestsPendingNotificationView`, `ProfileSelectorFragment` and further files, so fixing one file alone would leave a mixed style. I'm routing every call through `StringLookup.get(n)` from `app.nativebridge`, imported at the top of each file. I keep every integer exactly as it is. The strings live behind the table, so the index is the contract. Renumbering, or moving values out into literals or named constants, would mean reading and re-entering table contents, and that is outside this task. I also considered a private alias inside each file that forwards to the old call. I'm rejecting it because it would spread a second local name across many files, when one shared accessor gives a single place to look.

The key constraint is that the swap is purely mechanical. The blank-key substitution in `parse` must stay. So must the analytics event firing before the title check, and the missing-title fallback that rebuilds all three keys from the fallback key. In the second path, the `matches` check on the whole key and the `replace` through the template also stay. The integer passed to `StringLookup.get` at each site must match the one used before. A slip, such as putting 6226 where 6227 belongs, would quietly swap the message and button keys without any compile error.

I still need to check the return type of `StringLookup.get`. These values go into string templates, into `Pair(..., code)` and into the `NormalizedError` constructor. If it returned a nullable string, the templates would compile but render "null" into resource keys. I also need to confirm it has no side effects on the first call that the old lookup lacked, because `parse` may run early from `from` during error handling. The import goes in as the first line of the import block. Kotlin does not care about order, but a linter enforcing sorted imports might, so that is worth checking.

Beyond this file, every other caller has to move too, so the codebase doesn't end up with two spellings for the same lookup. After that, whether the old `gwy.e_2.a` call has any remaining callers needs a look. Any reflection or keep rules that mention the accessor by name probably need a look as well.

Tests should pin down that the output is unchanged. For an `ApiServerException`, `from` should return the server-error keys, a pair carrying `responseCode` as a string, and an in-game key made of the 6214 prefix followed by the code. For an `ApiError`, `from` should defer to `parse(e.error)`. For any other exception, it should go to `parse` with the 6215 key. `parse` with a blank key should track the fallback and build keys from it. With a key that has no localized title, it should build keys from the fallback while keeping the original value in the last field. A table-level check should also confirm that each index used here resolves, through the new accessor, to the same string as before.